The home screen and the search screen both show an interstitial ad before opening a tapped video in the player, but each screen carries its own copy of that logic: loading the ad, the five-minute wait before another ad may show, reloading after the ad closes, then opening the video. The two copies have already drifted in small ways, and any fix or tuning must be made twice. I want one shared implementation used by both screens, with no change to what users see: same ad unit, same cooldown, same jump to the player afterwards.

Today HomeActivity and SearchActivity each hold an InterstitialAd field, a current Video, a makeAd method that builds the ad from R.string.click_ad, loads it and, in onAdClosed, reloads it and calls SwitchingUtil.goToPlayer with current, and a showInterStial method. That method shows the ad only when it is loaded and Constants.showAds is true, clears the flag and posts a Handler runnable to set it back after 300000 ms; otherwise it goes straight to the player. The bodies are essentially identical, but the visibility already differs: HomeActivity exposes setCurrent and showInterStial publicly, probably because its fragments call them, while SearchActivity keeps everything private.

Both screens already extend AppCompatActivity, and the ad logic needs an Activity for the InterstitialAd constructor, for resources and as the context passed to goToPlayer. So I'll pull it into an abstract InterstitialActivity that extends AppCompatActivity and have both screens extend it. A separate helper object holding a reference to the activity would also work, but it adds wiring in every screen for no gain, and the listener's use of the enclosing activity maps naturally onto a base class. In the base, setCurrent and showInterStial stay public so existing callers keep working, makeAd becomes protected so each subclass's onCreate can still call it, and current becomes protected because SearchActivity's listener code probably assigns it directly.

Beyond the two screens, whatever currently casts the host activity to HomeActivity to call setCurrent or showInterStial still compiles, since those methods are inherited; it probably could cast to the base class instead, which is worth a look. The unused imports for Handler, the ads classes, Video and SwitchingUtil go from both screens, and SearchActivity no longer needs AppCompatActivity directly.

Edge cases stay as they were: showInterStial still dereferences the ad, so a screen must call makeAd before any tap; the cooldown flag is still the shared static Constants.showAds, so an ad on one screen suppresses the other for five minutes; and onAdClosed still opens whatever current holds. A test should pin down, for each screen, that with no loaded ad a tap opens the player directly, that with a loaded ad and showAds true the ad shows and the flag clears, and that closing the ad reloads it and opens the chosen video.